The client fields that hold the current path point and progress are named firstPathPoint, firstPathProgress and secondPathPoint. These names don't say what the values mean. Give them names that match their role as the current segment, the target segment and the progress along the path, so the movement code is easier to follow.

In RegionSelector, a new path is set up from state.indices. The code stores a first point in client.firstPathPoint and resets client.firstPathProgress to 0, with the comment that each new path starts at progress 0. It then stores a second point in client.secondPathPoint. The "first" and "second" names only say the order of assignment. From how they are used, the first value is probably the segment the position is currently on, the second is the segment being moved toward, and the progress is how far along the path it is. I am renaming them to positionSegment, targetSegment and pathProgress. The multipliers, the startSpeed and endSpeed assignments, the RuntimeException guards and the counter resets stay exactly as they are.

This is a rename only, so every other reader and writer of these three client fields has to change too. That includes the field declarations on the client class and any code that advances pathProgress or compares the segments. I still need to search the project so no reference is left behind. A test should confirm that after a new path is set up, pathProgress is 0 and both segment fields hold the same scaled values the old fields held. Behaviour must stay identical.